The notification permission helper has fallen out of step with the notification-status utility and the common dialog builder it depends on. Both now expose their members under different names, so the helper needs to use them again. Its behaviour must stay the same. Only a status of 1 counts as enabled, and the "turn on notifications for background audio" prompt stays cancelable.

Today the enabled check reads the `status` field of the `NotificationUtils.getNotificationStatus(...)` result and compares it with 1. The prompt dialog is built through `CommonDialog.Builder` and ends with `setCancelable(Boolean.TRUE)` before `show()`. The status result now carries its value as `code`, and the builder's cancelable setter is `setCancelableFlag`. The builder probably gathers its settings into `DialogController2.DialogParams` now. So I only rename the two references and keep the logic as it is. The equality with 1 stays exact, so any other value still means disabled, as the comment says. The patch redirector early return stays untouched. `PushHelper` makes the same `== 1` check and moves to `code` in step, so both places still agree.

I considered keeping the old names as aliases in the utility and the builder. I prefer not to carry two names for one thing. Other callers of either API still need a look. A test should pin that only code 1 reports enabled and that the prompt can still be cancelled.